In the work-time screen, quickly toggling two time slots one after the other can leave the first slot showing the wrong state. The server response for the first slot may end up applied to the second. Each toggle should update only the slot that was tapped, however fast taps arrive.

In TimesAdapter the checkbox click listener reads the DayTimesEntity from the view's tag and stores it in the adapter-wide field dayTimesEntityTemp. It then calls workTimePresenter.openOrCloseTimes, sending 1 if the slot is disabled and 0 if it is enabled. The request is asynchronous, and its callback probably reads dayTimesEntityTemp to flip the disabled flag and refresh the row. Because every row shares that one field, a second click before the first response overwrites it. The first response then updates the second entity, and row 1 is never updated.

The fix is to make dayTimesEntityTemp a final local inside onClick and drop the field. Each request's callback then captures its own entity. The checkedOverrides-style map keyed by position suggests position-based state could work, but capturing the entity is simpler and cannot go stale. I still need to confirm that nothing else in the adapter reads the field. A test should click rows 1 and 2 back to back, wait until both slots report disabled, and check that row 1's checkbox ends up unchecked.